This file doesn't compile because its imports still point at old package locations. RoundFrameLayout, BelvetiaFloatScreenTypeEnum, the gone/invisible/isNoEmpty extensions, BelvetiaVideoDownloadHelper, BelvetiaRichTextUtil and BelvetiaZyBaseAgent have all moved out of the app.base namespaces. The imports need to resolve to where those classes live now so the float screen view builds again. Its behaviour should stay the same.

The file imports several helpers from belvetia.app.base.widget and talnobex.belvetia.app.base.*. Those packages no longer hold these classes, because the shared code has been split into other modules. Other files in the same reorganisation point to the new homes. RoundFrameLayout is under belvetia.bfbcdeba.deaabaab.widget.round. The float screen enum is under talnobex.belvetia.app.common.em. The gone, invisible and isNoEmpty extensions are under talnobex.belvetia.base.common.extras. BelvetiaVideoDownloadHelper is under the bfbcdeba.deaabaab.helper package. BelvetiaRichTextUtil and BelvetiaZyBaseAgent now sit next to AppUtils and GlideUtilNew in talnobex.belvetia.chat.app.utils. Nothing in the body needs to change, because every class keeps its simple name.

I'll rewrite only the import lines, with the same names and no aliases. That avoids touching the call sites. In some other files the moved class picked up a suffix, and they import it with "as" to keep the old name. None of the names here seem to need that, but I should confirm each target exists under its plain name. The imports of belvetia.app.base.R and the GlideUtilNew and AppUtils lines stay as they are. The real test is that the module compiles. After that, a quick check that the float screen still renders and hides its views the way it did before.